The public method that fills a WeatherInfo for a city id and city name, choosing which parts to fill through a bit-flag argument, carries an unclear "2" suffix. Its own log line already calls it getWeatherInfoByIdAndCity, so logs and code disagree, and the suffix hints at a second variant that does not exist. It should go by that plain name everywhere it is used.

Today the lookup paths in WeatherBaseImpl resolve a cityBean, build a WeatherInfo, set the city on it and pass it to getWeatherInfoByIdAndCity2 with the cityId, city and infoFlag. The result goes into the data map under listNum. That method logs "getWeatherInfoByIdAndCity()" on entry and then tests bits of infoFlag, starting with (infoFlag & 1) == 1, to decide what to fill. The "2" adds nothing and clashes with the log text. Anyone reading logs and searching for that name lands on the wrong identifier. I'll rename the method so it matches what it already reports, rather than editing the log string to carry the "2". The log holds the name we want.

This changes only the name. The parameters, return type and body stay as they are. Both call sites in this file, the one near the "Code and data are set only once" comment and the second lookup branch, have to switch to the new name. The method is public, so I still need to search the project for other callers of the suffixed name, and for any existing method with the same name and signature that would now collide. There is no behaviour to test beyond this. The project should compile, and both lookup paths should still put a filled WeatherInfo into data with infoFlag handled as before.